The messaging service logs incoming messages through calls like remoteMessage.a(), b() and c(). These names say nothing about what they return and make the handler hard to read and maintain. The logging should read clearly: sender, data payload and notification body.

onMessageReceived logs the sender through remoteMessage.a(). It treats b() as the data map, checking its size and logging it when non-empty, and then calls logShortLivedTask. It treats c() as the notification and logs c().a() as the body when c() is non-null. The surrounding log text says what each call means, but the single-letter names hide it. I'll use the descriptive accessors getFrom, getData, getNotification and getNotification().getBody(). I'm not wrapping these behind helpers, because the descriptive names already say enough. The control flow stays the same: data and notification are still checked independently, the null check on the notification still guards getBody, and an empty data map still skips the short-lived task.

The same naming problem appears elsewhere. The instance ID service's onTokenRefresh reads the token through FirebaseInstanceId.a().d(), which should become getInstance().getToken(). Other call sites probably need the same treatment and still need a look. A test should confirm that a message with both payloads logs both and triggers the task, and that a message without a notification does not fail.